Several callers reach the content list helpers through an object named after the file, such as ContentListUtils.sortArticles or ContentListUtils.filterByCategory, instead of calling the top-level functions. That object does not exist today, so those callers cannot use it. Callers should be able to use these helpers either way.

This file has only top-level functions in app.helpers: sortArticles, filterArticlesByCategory, filterHoroscopesByInterval and filterHoroscopesById. The filterHoroscopesById function returns the full list when the id is null. No object groups them. Some calling code probably expects an object named ContentListUtils, and one spot uses a shorter name, filterByCategory, for the article category filter. I'll add that object next to the functions. Each method only forwards to the fully qualified app.helpers function. I write the package prefix because a method with the same name inside the object would otherwise resolve to itself and recurse. filterByCategory is an alias for filterArticlesByCategory.

The other helper files get the same kind of object (PaperSorter, UrlBuilder, ImageLoader and others), so this follows that pattern. I'm not moving or renaming the top-level functions, so existing callers keep working. A test should check that each object method returns the same result as its top-level function. The filterByCategory alias and the null-id path of filterHoroscopesById need their own checks.